The encoding helper in de.lanrovia.util.enc has been renamed from UnicodeTranslator to UnicodeEncodingConverter. Its members changed too: the static table is now encodings, the loader is loadEncodings, and the per-character calls are reset and decodeChar. The WMF processor still imports, constructs and calls the class under its old names, so it no longer compiles against the renamed API. This file needs to follow the rename so the graphics code builds again. Its behaviour must stay the same: the same code page, the same constructor arguments, and the same test entry point.

WMFProcessor takes a UnicodeTranslator in both of its constructors and passes it straight to the WMFParser super constructor together with StandardFonts. Its main method, a manual test harness, calls UnicodeTranslator.initEncodingsTable with a fresh ProgressMeter. It does this twice: once before the try block and once inside it. For each file it then builds a processor with new UnicodeTranslator(null, 1252). The encoding class is now UnicodeEncodingConverter, and WMFParser, WMFInfoParser and Renderer are being moved to that type, so the super calls here would no longer match. I need to retype both constructor parameters, fix the import, and move main over to loadEncodings and the new constructor.

I am keeping the parameter name unicodeTranslator instead of renaming it to match the new type. Renderer keeps its field named unicodeTranslator, and RTFODocument keeps getUnicodeTranslator, so the rename is limited to the type and its API. Renaming locals here would add churn with no gain. I also considered leaving a deprecated UnicodeTranslator subclass or alias so callers would not have to change. The other callers are being moved to the new name anyway, so a shim would only keep two names alive.

Main calls loadEncodings twice. That is redundant, but it was redundant before under the old name as well. I am doing a straight rename and not cleaning up the harness. Whether calling loadEncodings twice is harmless depends on how the converter handles being reloaded, which probably matches the old initEncodingsTable, but that still needs a look. The code page argument stays 1252, the same value PictureDest and RTFODocument pass, and the logger argument stays null. The converter's constructor will probably accept a null logger just as the old one did, but I should confirm that.

Any other code that still refers to UnicodeTranslator, such as files beyond the ones I am changing, needs a search before this is complete. No logic changes, so the test is mainly that the project compiles. A useful check is to render a WMF that contains text in a symbol font and one in an ANSI font through WMFProcessor with the 1252 converter. The output string should match what was produced before the rename, including skipping characters that decodeChar maps to the \ufffe marker.